The builtin special-members table is written against call shapes that the library's name and class-map API does not offer in that form. Name parents and short names are used as properties, the class map is used as a bare object, and the lookup runs in the wrong direction. As a result the initializer cannot build the set of mapped destination names. Even where it did compile, the Java-to-Kotlin lookup on Kotlin builtin names would likely return null and fail the non-null assertion. The table should compile against the real API and resolve each builtin's class to its Java counterpart, as the name mapping intends.

The initializer of BuiltinSpecialMembers builds a map from builtin signatures to their JVM-side names. Examples are the enum's name and ordinal, collection and map size, the map's keys/values/entries becoming keySet/values/entrySet, and the three array-like sizes becoming length. The signatures are built with free calls of the form nestedClassNamed(fqName, "x") and memberClassNamed(fqName, "x"). The code then uses shortName and parent as if they were properties, takes .unsafe of the parent, and passes it to JavaToKotlinClassMap.mapJavaToKotlin. This matches how the related annotation code is changing at the same time: calls on JavaAnnotationMapper there move to going through INSTANCE, with the method names the library actually exposes. The API these files compile against wants explicit method calls and an INSTANCE receiver for Kotlin objects seen from this code.

The direction of the class lookup is the real logic problem, not only syntax. Every key in the map is built from a Kotlin-side fqName out of ClassIds.DrawingView: enum, collection, map, char sequence and the array-likes. Their parents are Kotlin builtin classes. Asking the map to translate Java to Kotlin for such a name should give nothing, so the !! would throw during object initialization. That would take down every user of BuiltinSpecialMembers. The loop then adds packageFqName.child(destinationName), where destinationName is the JVM name such as keySet or length, so the class whose package we want is the Java one. Mapping Kotlin to Java is the consistent choice. I'll call JavaToKotlinClassMap.INSTANCE.mapKotlinToJava on signature.parent().toUnsafe().

I considered adding local wrappers that keep the property-style syntax. I decided against it, because it only hides the mismatch and adds a layer that the neighbouring file is not using. Writing the calls as receiver-style nestedClassNamed/memberClassNamed on the fqName, and shortName() and parent() as methods, reads the same and matches the real API. The map2 step only swaps signature.shortName for signature.shortName(). builtinShortNames likewise collects shortName() from builtinFqNames, so what is computed there keeps its meaning.

Edge cases: if mapKotlinToJava returns null for any of these parents, the !! still fails at init time. I need to check that each DrawingView fqName, especially the array-like ones and charSequence, has an entry in the class map. Several keys share the destination name "size" or "length". Because the mapped set is keyed on package plus destination name, duplicates collapse, which the set handles. I also need to look at where nestedClassNamed and memberClassNamed are declared. They probably need to be extensions on the fqName type for the receiver form to resolve, and that may live in another file that is changing too.

A test should force initialization of the object and assert that it does not throw. It should check that builtinShortNames contains size, length, name, ordinal, keys, values and entries. It should also check that mappedClassIds holds Java-package names ending in the destination names, for instance keySet and entrySet under the Java map's package, rather than Kotlin-package ones.